On the remote check-in screen, the three punch buttons (jiaoban, liyu, zhantai) get greyed out and made unclickable once a punch time comes back for them. They never come back, though. If I look up another train, or the result has no punch time for a button, that button stays grey and dead until the screen is reopened. Also, when a punch fails and I choose to retry in the dialog, it runs the search again instead of resending the punch. Buttons should reflect the current record, and retry should resubmit the punch I attempted.

UpdateUI runs after every parsed query result, including failure codes and an empty list. For each button it checks the matching time string: actuaJiaoBanTime, actuaLiyuTime or actuaZhanTaiTime. If the time is non-empty, it sets the background to R.color.color_button_default and calls setClickable(false). There is no else branch. Once a button is disabled, nothing in this method turns it back on. A later result with an empty time leaves the stale grey state in place, which is the bug. The comment above the UpdateUI call describes only the greying, so it needs to say that the method now re-enables buttons too.

To undo the greying I need the button's original look. I could hard-code a resource in the else branch, but that would repeat whatever the layout assigns. The layout background may be a selector or shape I'd have to keep in sync. It's simpler to capture each button's Drawable with getBackground() right after findViewById in the init code, keep them in fields, and restore them with setBackground plus setClickable(true) when the time is empty. Capturing has to happen before any UpdateUI call, otherwise I'd save the grey color instead. Reusing the same Drawable instance is fine because each one only ever goes back onto the view it came from. On failure codes or an empty list, the times are probably empty, so all three buttons become active again. I should still check how those strings are reset before UpdateUI.

The second problem is in a dialog's positive-button listener, which calls click_search(null). This is probably the retry path after a failed punch, and it should call dakaSubmit(daKaType, currentTime) to resend the same punch. I still need to confirm that daKaType and currentTime are fields that still hold the values of the attempt being retried when the dialog is clicked, and weren't overwritten or cleared in between.

A test should pin down a few things. A query with a jiaoban time followed by one without must leave jiaoban_daka clickable with its original background. A button with a recorded time stays grey and unclickable. Pressing retry in the failure dialog triggers a submission with the same type and time rather than a search.